The view binding classes call ButterKnife helpers through short, unclear names such as Utils.c, Utils.b and a listener method a. These don't match ButterKnife's public API, so the bindings probably fail to compile or to override correctly. They should use the real ButterKnife names.

PhotoViewActivity_ViewBinding looks up tvTitle and banner with Utils.c, which takes the source view, the id, a quoted field description and a class. It fetches iv_back with Utils.b and attaches a DebouncingOnClickListener whose overridden method is called a. ButterKnife's real helpers are findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract method is doClick. With the short names the Override annotation is probably wrong and the calls probably don't resolve. The fix is to rename the calls to those real names. Writing my own lookup helpers would only add code the library already has. The arguments, the onClick forwarding and the stored ivBackView stay the same.

This file already uses DebouncingOnClickListener. Sibling bindings such as MyInviteActivity, MyOrderActivity and RegisterPreActivity still import DebouncingClickListener and need that import changed too, along with the same method renames. I still need to check the other bindings across the project for any short names left over. A build, plus tapping iv_back to confirm the activity finishes, should settle it.